The crash handler's log-writing code names its byte stream `stringBufferInputStream`, though it is a plain `ByteArrayInputStream`. The name is misleading and makes the code harder to read and maintain. It should be renamed so it says what the stream really is, with no change in behaviour.

In `MyCrashHandler`, a `Runnable` turns `stackTraceInfo` into bytes and wraps them in a `ByteArrayInputStream`. It then copies them in 1024-byte chunks into a `FileOutputStream`, writing to a file in `logFile` named by the current time plus ".txt". The local variable is called `stringBufferInputStream`, which points at the deprecated `StringBufferInputStream` class and not at what is really used. I'll rename it to `inputStream` to pair with `outputStream`. This is a rename only: the buffer size, the loop condition on -1 and the file naming stay as they are. It fits the broader naming tidy-up, such as matching `onReceivedTitle` parameters to the framework's `view` and `title`.

The variable is local to the `try` block. Updating the declaration and the one `read` call in the loop covers every use, so nothing outside the method is affected. No new test is needed. A crash should still produce a timestamped .txt log holding the full stack trace.